The navigation screen's click actions must keep working now that the car side's reply handling and controller state are being consolidated. Stop should still send the stop command and return to the root screen. The other action should still return to root only once navigation has ended.

Today the stop branch sends "stop" with a 10000L timeout and a CarCommandCallback built with the controller and id 3, then calls popToRoot() right away without waiting for the reply. The default branch pops to root when the controller's hasNavigationData() is false. Car replies are being gathered into ReplyHandler, which switches on an integer kind. The controller's fields and queries are being renamed, for example pendingCheck becoming pendingConnection and history becoming pendingItems. This class has to follow those names. I keep the same kind, 3, and the same ordering, so only the target changes. I still need to check that ReplyHandler's case 3 does what the old callback did for the stop reply.

For the default branch I switch to isNavigating(). The risk is its meaning. If it can be false while navigation data still exists, or the other way round, this screen would pop at a different moment than before, so I need to check its definition. A test should pin three things. Stop sends "stop" with the 10000 ms timeout and pops to root. The default action pops when the controller is not navigating. It leaves the stack alone while navigation is active.